The constructors of DuplicateHandlingInstructionException and its sibling duplicate-entity exceptions have malformed Javadoc: the @param tag names "Throwable" instead of the actual parameter. This confuses readers and trips Javadoc/doclint warnings. The tags should name the real parameter so generated docs are correct.

Right now both constructors that take a Throwable document it with "@param Throwable describing the exception." Javadoc reads the first word after @param as the parameter name. So it sees a parameter called "Throwable" that does not exist, and the real parameter, pSourceException, goes undocumented. The one-argument constructor has this problem, and so does the String-plus-Throwable one. In that second constructor pStr is already tagged correctly, which gives me the pattern to follow: the parameter name, two spaces, then the description.

The fix is to put pSourceException in front of the existing description and leave the wording alone. I could drop the tag or rewrite the comments, but that would be more change than needed. The same copy-pasted mistake is in DuplicateCommerceItemException, DuplicatePaymentGroupException, DuplicateRelationshipException and DuplicateShippingGroupException, so I fix them the same way. Other exception classes probably have it too and are worth a search. No runtime behavior changes. A Javadoc run with doclint on should come out free of unknown-parameter warnings for these constructors.